The generated binding classes have names that do not match their layouts. For example, activity_main produces NavigationBinding, and activity_search produces SearchListBinding. This makes bindings hard to find and easy to confuse. Binding names should follow each layout's file name, and tests should use the names that match.

Right now this test gets the main screen's binding with DataBindingUtil.findBinding, typed as NavigationBinding. It then reaches through toolbarSearch.searchCard to start the search screen, and the result that comes back should reload the lists. After the rename, the binding for activity_main is ActivityMainBinding. It still exposes toolbarSearch and navigationView, so the only change here is the import and the type argument. The lookup through navigation.parent stays as it is.

The new ActivityMainBindingImpl still registers the included toolbar as a contained binding. It also invalidates that toolbar in invalidateAll, so searchCard should be bound the same way as before. The BindingsTest rows need the matching renames for every layout, and other callers that use the old names probably need a search and update too. The test should keep checking that clicking the search card and getting RESULT_OK with should_update set moves the badge to 3.